The hand-over screen for SRF no longer matches the shared code around it. Several things it depends on have been renamed or reworked: the navigator, the configuration object, the office lookup, the box model, the list adapter, the view-model factory and the scanner helpers. As a result the screen does not build. I want it brought in line with the current APIs while keeping its behaviour the same. Scanned boxes and instruments should still merge in, a passed-in box should still preselect its office and instruments, and back handling should still work. Other screens are being moved to the same APIs at the same time.

Today the screen works in two phases. When it resumes it reads scanned boxes, scanned payment instruments and an optional box from its arguments. It merges the scanned items into the shared state with handover mode switched on. If a box was passed, it stores the box, looks up the box's office in the session's office list, applies the box's contents last, and then clears the arguments. When the view is created it builds the view model, wires the instrument adapter and the office spinner, and registers a back callback that leaves the screen and then clears the scanned data. Almost every external call it makes has since changed shape, so the file has to follow.

The scanner helpers no longer hang off the state with a context argument. The scanner-utils file now offers addBoxItems and addInstruments that take the selection, the items and a LabelSink. I call those directly with vm.errorSink. The receiver-style wrappers exist too, but the explicit form makes it plain that the messenger is now the error sink and not a context. View-model creation moves the same way: it becomes a top-level createViewModel call that takes the ViewModelProvider, replacing the old getViewModel extension. It still has to run before anything reads vm.

The office type is now called OfficeNameResolver. I import it under the old OfficeHelper name rather than renaming every field and use in the file. Its session is now authSession, which affects both the box-office lookup and the sorted list that feeds the spinner. The spinner adapter and the offices field still read the same sorted list, so spinner positions keep lining up with offices. The box model replaces officeId with lastToOfficeId and contents with paymentInstruments. That means the final step becomes withInstruments on the box's instruments. I keep the order of the assignments as it is. The hand-over flag from the send-button argument still overrides whatever the scanned items set. A missing office id still skips the lookup. An id that matches no session office still resets selectedOffice to null.

The remaining changes are renames. backScreen becomes navigateBack, both when the last instrument is removed and in the back-press callback, and navigating back still happens before clearScannedData. The card-details direction is now showCardDetailsScreen. The adapter takes submitList instead of updateItems. The editable flag comes from getCurrentConfiguration().srfSinglePIActionsEnabled. Whether that flag means exactly what editable used to mean needs a check against the configuration class. The screen's button listener reads the view model under the name viewModel, so I expose a read-only property that forwards to vm instead of renaming the lateinit field.

Other screens are moving the same way at the same time, for example AddCardsScreen with getCurrentConfiguration and Box in place of BoxHandoverable. The navigator's and adapter's new method names probably need a look to confirm they behave like the old ones. submitList in particular may compare and apply the list asynchronously, which could change when the count label and the recycler contents agree.

A test should pin down several things. Resuming with a box argument sets selectedBox, picks the session office whose id equals lastToOfficeId, and ends with the box's payment instruments as the items. An unknown office id clears selectedOffice. Removing the last instrument navigates back. Back press navigates and then clears the scanned data. Scanned items arrive with hand-over mode on, and any errors go to the error sink.